While a multiple-play coupon run is in progress, the status polling in JalveDorActivity sleeps for 700 ms between polls on the thread that delivers the callback. That is probably the main thread, so the screen freezes and can hang while the plays are counted. The polling should keep its 700 ms spacing without blocking the UI.

In the success callback for the multiple-play status request, I compare the reported played count against playCount, which is the total from the verify response. I update the footer, and if the run isn't done I build a fresh Retrofit Call, since a Call runs only once. Then I call Thread.sleep(700) and re-issue the request with the same listener. Retrofit on Android usually delivers callbacks on the main thread, so each poll probably blocks the UI for 700 ms, repeatedly, until the count is reached or an error occurs.

Instead of sleeping, I'll post the next doMultiplePlayStatusRequest with a 700 ms delay through a Handler created in the callback. Because the callback runs on the main looper, the Handler binds there and the follow-up request starts from the same thread as before, just without stalling it. Moving the sleep to a background executor would add threading I don't need. The lambda captures call and this, and this still refers to the anonymous listener, so the loop keeps the same listener. One thing this leaves open is that a pending post can fire after the activity is gone. That is worth checking, along with a test that the UI stays responsive between polls and that the popup still appears once the count is reached.